In the delicacy search screen, the voice-input popup can stay open when dictation fails. It also stays open when the final result is only "." or "。". Either way the user is left with a dangling popup. In both cases the popup should close, so the screen returns to a usable state.

Right now the recognizer callback's onError in SearchDelicacyDetailActivity has an empty body, so a failed recognition leaves popWindow on screen. In printResult, the final piece is acted on only when resultBuffer is not exactly "." or "。". Inside that branch, empty or blank text already dismisses the popup. A final result that is just a full stop falls through every branch, though, so the popup is never closed. The existing comment even says such a result "is ignored".

I'll make onError dismiss popWindow and add an else branch for isLast that dismisses it too. I'll also reword the comment so it says a full-stop-only result just closes the popup. Non-final pieces must still leave the popup alone. The simpler route would be one unconditional dismiss, but that would undercut the branch that clears et before showing recognised text.

The same gap probably exists in the other screens that use this dictation popup, so they need the same treatment. A test should check that a final "." or "。" closes the popup without touching the search text, that onError closes it, and that non-final results keep it open.